The full-screen courseware pager adapter loads its page images through Glide with class and method names that are unclear and do not match the library's public API. That makes the image code hard to read and maintain, and it probably does not build against the real library. The page images should be loaded with Glide's standard, readable API. Behaviour must stay the same: the same fit, placeholder, caching choices and cached-file fallback.

In bindImage, the adapter builds its request options from an opaque type g. It starts with g.b(), then calls e(true), b(h.b) and f(R.color.default_pic). It loads through d_2.c(context), with chained b(...) and a(...) calls. I read these as a centre-inside transform, skipping the memory cache, a disk cache strategy of none, and a placeholder. The load itself is with(), load(), apply() and into(). So I will rewrite them as RequestOptions.centerInsideTransform().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...) and Glide.with(...).load(...).apply(options).into(imageView), and fix the imports to match. The transform is the one choice to get right. This pager starts with g.b(), while the sibling CourseWareAdapter starts with g.c(), which maps to centerCropTransform. If I copied that call here, the full-screen view would start cropping slides. I will not restructure anything beyond the names.

The branching stays as it is. It uses the file found by findCachedImage when that file is non-null and isDownloaded(cacheKey+position) is true. Otherwise it loads the URL and queues a background cache task. The same renaming is needed across the other Glide call sites, such as CourseWareAdapter, CourseAdapter, CategoryCardAdapter, KnowledgeItemProvider and SelfMsgProvider. Other imports in those files also need a look. A test should check that a page shows the placeholder first and then the image, fitted inside the view and not cropped. It should also check that a downloaded page loads from the local file and that an uncached one loads from the URL.